Our fragments get their view binding by casting an untyped base-class binding to the concrete binding type by hand. In this fragment, for example, every binding access throws if the layout does not inflate to the expected type, and nothing catches the mismatch at compile time. Each screen also repeats the same cast and uses getter-style calls for the base activity, the warning dialog and the JSON serialiser. We want each fragment to declare its binding type once so that binding access is checked by the compiler. We also want the shared helpers reached the same way everywhere, so screens stay consistent and cheaper to maintain.

Right now this fragment extends BaseTripFragment without a type argument. It defines a private `binding` property that casts `getBinding()` to TermsContentBinding, and a comment above it warns that every access throws when the layout does not match. Elsewhere it calls `getBaseActivity()` to clear the back stack, to read the "done" string and to go back after a successful response. It calls `getWarningDialog()` in the network-exception handler and `createGson()` to serialise the response for the log.

The base classes are becoming generic over the binding type. The other fragments in this set move to `BaseOrderFragment<ItemListBinding>`, `InjectableFragmentG<ProceedDialogBinding>` and `BaseDialogFragment<DepositSearchBinding>`, drop their cast properties, and switch to property access: `baseActivity`, `networkErrorDialog`, `gson`. I'll follow the same pattern here. I declare `BaseTripFragment<TermsContentBinding>`, delete the local cast property, and rely on the base class's typed `binding`. Keeping the local cast would shadow or clash with the inherited property and would defeat the point. I switch the helper calls to `baseActivity`, `warningDialog` and `gson`, which is probably what the reworked base exposes. I need to confirm those names exist on BaseTripFragment, because the other files use `networkErrorDialog` and here it is the warning dialog.

Behaviour should otherwise stay the same. The `(baseActivity as CmsDepositsActivity)` cast is still inside its try/catch. The "Done" label is still checked against `baseActivity.getString(R.string.done)` so that a later broadcast cannot put it back to "Next". The refresh-button check through `findViewById` is left as it is. `gson` still feeds the log call that is already wrapped in try. One point needs checking: if the base class creates `gson` lazily rather than calling `createGson()` each time, a shared instance is fine for plain `toJson` logging. The stale comment about the cast throwing should go with the property, or be reworded, because the generic now ties the binding type to the class.

Other subclasses of BaseTripFragment and the other base classes have to move to the generic form in the same pass, or the build breaks. Some unseen subclasses probably still use the old getters. A test should pin down a few things. It should inflate this fragment and touch `binding.btnRefresh` without a ClassCastException. It should confirm the Done/Next label logic is unchanged. It should check that a successful response still triggers `onBackPressed` on the hosting activity, and that a network exception still shows the warning dialog with its cancel button dismissing it.